The Robolectric test harness can't exercise the result screen's export features. The app saves its PDF and Word exports into Downloads through the device's MediaStore, and Robolectric has no MediaStore. Tapping the PDF button, or the menu's doc item, in a test therefore never produces a file we can inspect. We need the harness to accept these saves the way a device would, leaving a real file in Downloads for each export. Tests can then open the saved PDF or Word document and check that its contents match the generated result.

Today the test runner builds the app, starts its activities and binds its services through Robolectric. Nothing answers for MediaStore.AUTHORITY, though. The export code inserts a row through the content resolver, probably into MediaStore's Downloads collection, then opens the returned Uri for writing. Under Robolectric there is no provider behind that authority, so no real file ever lands where a test could read it. The fix is to register a small ContentProvider for that authority while the runner sets up, next to the service bindings.

I only want to model the part the app actually uses. Every insert creates a new empty file in the public Downloads directory, named by the DISPLAY_NAME in the ContentValues. It returns the collection Uri with the encoded file name appended. openFile maps the last path segment back to that file and opens it with ParcelFileDescriptor.parseMode, so both "w" and "rw" work. Query, update and delete are stubs, and getType returns null. The app probably doesn't rely on those, but that still needs a look if an export path does a query or an IS_PENDING update.

I expose the directory through a companion getter on Environment.getExternalStoragePublicDirectory, so tests can list what was saved without copying the path. Two things need care. The directory may not exist yet, so insert calls mkdirs. The display name can hold spaces or non-ASCII characters, which is why I encode it on the way out and rely on lastPathSegment decoding it on the way back. Two inserts with the same name would share a file. That is fine while each test does one export into a fresh sandbox.

Tests should check the whole path end to end. The PDF button should leave exactly one .pdf whose extracted words equal the generated answer. A right-to-left Hebrew string should come back intact. The menu's doc item should leave one .docx whose paragraphs are the answer's non-blank lines.